The orders-on-air list currently sorts by descending arrival distance, so the farthest orders appear first and orders with an unknown distance sit at the very top. The list should show the nearest orders first, with unknown distances at the bottom, because those are the ones a courier can act on soonest.

In OrdersOnAirFragment, getOrderComparator returns a lambda that compares getArrivalDistance(o2.getId()) against getArrivalDistance(o1.getId()). Because the operands are reversed, the sort is descending. An order at 3.0 lands above one at 1.5. An unknown distance, which the existing comment says is MAX_VALUE, ranks above every known one. The fix is to compare o1 to o2 so the natural ascending order of the distance values applies. That also pushes the MAX_VALUE sentinel to the end without any special casing. I could wrap the comparator with a reversed() call instead, but flipping the operands is simpler and reads directly.

The distances are still looked up on each compare, so current model data is used, and the comment needs updating to describe the new direction and examples. Ties (equal distances) still compare as 0. A test should check that 1.5 sorts before 3.0 and that an unknown distance sorts after all known distances.